Several test classes each build their own anonymous WebResourceRequest to simulate the billing page sending the web view to its callback URL. This copy-pasted boilerplate is noisy and can drift between tests. The billing return should be simulated in one consistent, shared place.

Right now billingPageReturns in OrdersTest reads callback_url from the page's JSON. It then looks up the WebView and calls shouldOverrideUrlLoading on its shadow client, passing an inline WebResourceRequest. That request is for the main frame, marked as a redirect, uses GET and has no headers. BookingTest, ConsultationsTest and FlowsTest carry the same block almost word for word. UrgentTest instead has its own open() helper that marks the request as not a redirect. I want one helper, AppHost.redirect(web, url), on the existing AppHost test object, since every one of these tests already depends on it. A per-class helper or a base class like LoggedInSteps would not reach all of them.

In OrdersTest, billingPageReturns becomes a single call to the helper. The looper still idles for two seconds afterwards. The Uri and WebResourceRequest imports are no longer needed. The other classes switch to the helper too, and UrgentTest's open() goes away. Its request will now say isRedirect is true. The app's client probably ignores that flag, but it needs a look. The tests should still show the callback landing on the confirmation screens.